The payment code sequence digit is read from the raw shared preferences under `encryptedPrefs`, but it is written through the wrapper's own `putInt`. The read should go through the same wrapper, so the one-digit suffix stays consistent with what was stored and advances correctly between calls.

`nextPaymentCode` takes the first 15 hex characters of a random UUID. It reads a sequence number, stores the next value wrapped back to 0 after 9, and appends the value it read. The read currently reaches past the `encryptedPrefs` wrapper to `preferences.sharedPreferences.getInt`, while the write uses `preferences.putInt`. If the wrapper transforms keys or values, for example through encryption, the read probably never finds what the write stored. The suffix would then stay at the default 0 and never advance, or be inconsistent in some other way. I still need to confirm exactly how `putInt` persists values.

The fix is to read through the wrapper's `getInt` with the same key and default, so both sides go through one layer. I don't want to switch the write to raw preferences instead, because that would bypass the wrapper that other callers of `encryptedPrefs` probably rely on. Nothing else needs to change in this function. A test should call `nextPaymentCode` repeatedly and check that the final digit runs 0 through 9 and then wraps to 0. It should also check that the code is always 16 characters long.